The project keeps its own copy of the input-masking code under ru.cyritec.base.components.decodo. It duplicates the external Decoro library (ru.tinkoff.decoro) and can drift from it. All masked-input screens, including the base master fragment, should use the Decoro library directly so that one implementation exists.

This fragment imports MaskDescriptor, MaskImpl, Slot and DescriptorFormatWatcher from the in-house ru.cyritec.base.components.decodo package. Its slot type sits under a "slot" subpackage. In Decoro the same classes live under ru.tinkoff.decoro, and the slot types sit in "slots", not "slot". I'm repointing the imports rather than keeping the local copy in sync, because the other masked-input callers are moving to Decoro too: the authority restore screen, the sheet fragments and input_master_new. Even the helper left in the decodo package now pulls MaskImpl and Slot from Decoro. If I update only some callers, two incompatible Slot and MaskImpl types end up crossing module boundaries.

Because the class names match, the fragment body should compile unchanged. I still need to check that the calls it makes, such as building a MaskImpl from slots and installing a DescriptorFormatWatcher on the TextView, match Decoro's signatures. The Decoro dependency must be on this module's classpath. A test should check that a masked field still formats typed input and returns the same unmasked value as before.